The PIN caching logic in AdapterPasswordHandler switches on bare numbers (0, 1, 2) for the dialog's limit method, and a comment has to explain what each number means. That is easy to misread and will break silently if the dialog's encoding ever changes. The switch should use names from PINDialog, with the same behaviour as today.

When the user asks for a persistent PIN, the handler reads dialog.getLimitMethod() and branches on integer literals. On 1 it passes the dialog's count to setPasswordValidity. On 0 it passes an expiry getLimitCount minutes from now. On 2 it passes an expiry ten years ahead. The comment above the switch explains which number is which, so the meaning lives in a comment and not in the code. I want PINDialog to own named constants, PM_COUNT_LIMIT, PM_TIME_LIMIT and PM_NO_LIMITS, so the handler and the dialog cannot drift apart. I'm choosing named constants over an enum because getLimitMethod probably returns an int. Constants keep that signature, and case labels can still use them because they are compile-time constants.

The values must stay 1, 0 and 2 exactly, or the mapping changes. Inside PINDialog, the spots that set or return the method probably use the same literals and should move to the constants too; I still need to check that. I'll reword the comment to describe the limit kinds rather than the numbers. A test should check each constant against its branch: the count is passed through, the expiry is now plus N minutes, the expiry is about ten years ahead, and any other value still falls back to a count of 1.